The enum `com.heyzap.internal.AdFlag` names the kind of creative (such as STATIC) that a fetch or display is for. It is used as a creative-type parameter throughout the SDK. The generic name hides what it means. The type should be renamed so that code like `AdFetcher.fetch` states plainly that it takes a creative type.

Today `AdFetcher.fetch` takes an `AdFlag type` along with placement, width, height and a preload flag. It then builds `HttpRequestData` from those values. Elsewhere the same value is often already called `creativeType`: in the `AdRequestKey` field and getter, in `DisplayOptions.getCreativeTypes`, and in the `FetchOptions` constructor. The type name says "flag", so I'm renaming the enum to `CreativeType` in `com.heyzap.internal`. I'm not adding a parallel type or an alias, because two names for one concept would just keep the mismatch alive.

This is a pure type rename, so `fetch` keeps its parameter name, its arguments and its behaviour. The only change here is the import and the signature. Every other user has to move at the same time or the build breaks: `AdRequestKey`, `DisplayOptions`, `FetchOptions`, `AdFactory.requestAd`, `AdController`'s `EnumSet`, `FetchOptionsBuilder`'s placement-id map, `PlacementResolver`, and probably `AdFormat.getFlags` and `AdLoadTask`. The existing tests only need their imports updated. A compile check plus a fetch test showing the same request parameters as before is enough.